The generated JSON adapters, VerifyPurchaseData among them, write output through a writer type named m9b, whose calls d(), x() and l() are unclear. They should use Moshi's standard JsonWriter API instead, so the serialization code is readable and follows the normal Moshi adapter contract.

Right now VerifyPurchaseDataJsonAdapter.toJson takes an m9b writer. It calls d(), then x("entitlements"), hands the entitlements map to mapOfStringNYTEntitlementDetailAdapter, and ends with l(). The order of these calls matches begin object, write name, write value, end object. So m9b is probably just Moshi's JsonWriter behind an unclear name. I want the override to take com.squareup.moshi.JsonWriter and call beginObject, name and endObject. The field key, the delegate call and the null check that throws NullPointerException stay the same. I'll keep the b1o import, since other code in the file probably still uses it.

The same change has to go through the other adapters: FlaggedCommentResponse, LinkResponseMeta, VerifyPurchaseMetadata, UserGPPData, NativeAppUser, ReporterReply and NativeApp. Otherwise overrides won't line up with JsonAdapter's signature. A test should serialize a VerifyPurchaseData and check that it produces one object with the "entitlements" key. It should also check that passing null still throws.